The device command methods in LBM each decide whether the connected band is on the old BLE protocol by comparing its reported bleVersion against a hand-typed "1.0" string. The project already keeps BLE version values in one shared place, but these checks ignore it, so the old-version value is spelled out separately in every method. The checks should use that shared definition, so a future change to the value cannot miss a spot or let a typo slip in. The behaviour callers rely on must not change: -2 when not connected, -1 for old firmware, 0 once the request is handed off.

Every command method in LBM, starting with getUIParam, follows the same guard sequence. First it returns -2 if ConnectEntity's state is below ConnectStates.WORKED. Then it returns -1 if the device version's bleVersion equals "1.0". Some methods also return -2 when the device type is "A0". After that the request goes to ConnectEntity. The comment above getUIParam documents these return codes for all the methods that follow, and it says the -1 case applies when bleVersion is "1.0".

The issue is that the literal "1.0" appears in every one of these methods. A separate class, BleVersions in cn.bralarix.array, already exists to name BLE version values, and it sits next to ConnectStates, which these methods already use for the state check. Repeating the literal means that anyone who changes or searches for the old-version marker has to find every copy, and one mistyped copy would fail quietly. Before I switch over, I'll check that BleVersions.OLD really holds the string "1.0". If it holds anything else, the switch would change which devices get -1.

I'll keep the exact shape of each comparison and only replace the receiver, so each one becomes BleVersions.OLD.equals(...bleVersion). I'll leave the tidier-looking form, bleVersion.equals(BleVersions.OLD), alone. That form would throw if bleVersion is null. The current code avoids that because the constant is the receiver, and the comment saying every version check relies on the same comparison should stay accurate. I also thought about pulling the guard into a private helper, something like an old-firmware predicate shared by all the methods. That would remove more repetition, but it would change the structure of many methods at once and mix a behaviour-neutral cleanup with a refactor. Replacing only the constant keeps each method readable exactly as it is now and keeps the change easy to review.

On edge cases, the comparison uses equals and not identity, so it doesn't matter whether the constant is interned. A null bleVersion still compares as not-old and falls through, just as before. If getDeviceVersion() itself can return null, that would throw both before and after this change, so behaviour is unchanged. I'm leaving that alone here, though it probably deserves its own look. The "A0" type check is also a bare literal, but it is a device type and not a BLE version, so it stays out of scope. The order of the guards stays the same, so -2 for an unconnected device still takes priority over -1.

Besides the comparisons, the file needs the import for BleVersions, and the shared comment needs to say the -1 case applies when bleVersion is OLD rather than quoting "1.0". Otherwise the comment and the code could drift apart later. I'll replace every occurrence in LBM so that no literal copy remains. A search for "1.0" in other classes is worth doing as well, but those would be separate changes.

A test should cover each command method with a connected, non-"A0" device. It should check that a bleVersion of "1.0" returns -1, that some other version string does not return -1, and that a null bleVersion does not throw and does not return -1. It should also check that a state below WORKED still returns -2 whatever the version is. A single check that BleVersions.OLD equals "1.0" would catch any later edit to the constant that changes which devices are rejected.